The order confirmation form rejects phone numbers written with spaces, such as "02 2345 6789" or "0912 345 678", and shows the wrong-format toast. The code comment promises these formats are accepted, so customers who type spaces cannot submit their orders.

In the confirm click handler, `phone` has to match one of two regexes or the prompt_wrong_phone_format toast appears and `canSubmit` becomes false. In both patterns the first separator is `[\s\-]?`, but the separator between the last two digit groups is only `\-?`. So a space works after the area code or the four-digit prefix, but not before the final group. That is why "02 2345 6789" and "0912 345 678" fail even though the comment above lists them as valid. The hyphenated forms and plain digits pass.

I'll change the second separator in both patterns to `[\s\-]?`, so the regexes do what the comment says. I could strip whitespace before matching instead, but that would also accept spaces anywhere in the number, which is broader than the documented formats. One side effect is that mixed forms like "02-2345 6789" now pass, which seems harmless. Tests should check that both spaced examples are accepted, that the existing hyphenated, parenthesised and plain ten-digit forms still pass, and that input with letters or the wrong digit counts is still rejected.